The banner attach listener takes its ad view and ad request as the opaque types m4.h_2 and m4.f_2 and loads through an unclear method named a. It should use the public Google Mobile Ads AdView and AdRequest types, so the code is readable and matches the rest of the ad code.

Today AdAttachListener holds an m4.h_2 view and an m4.f_2 request. On attach, when not already loading, it sets stateHolder to LOADING and posts adView.a(adRequestFactory) with a 300 ms delay. Those names say nothing about intent. The same view and request types are being swapped elsewhere: ViewClicks builds an AdView, DefaultAdController exposes AdView and AdSize, and the init listener calls loadAd. The listener's constructor therefore has to accept AdView and AdRequest, or those call sites will not compile.

I am keeping behaviour identical. The change is only to the parameter types and to calling loadAd instead of a. The delay, the handler and the state transitions stay as they are. The field name adRequestFactory is now a little misleading, since it holds a plain AdRequest, but renaming it can wait. A test should check that attaching moves the state to LOADING and that loadAd runs once with the given request after the delay.